The screens fetch their box, text and button images from the skin through a one-letter lookup named `r`. Nobody reading the screen code can tell from that name that it returns a drawable. I want every screen, this score screen included, to fetch these images by a name that plainly says it returns a drawable. The images and layout should stay exactly as they are.

In this score screen, the blue box, the muggins text, the small points background and the "done2" button all get their images from `game.skin.r(...)`. The image name is passed as a string, and the result goes either into an `AlignedImage` or, with the game, into a `CardHighlight`. The problem is only readability: `r` says nothing about what comes back. Several screens use the same call, including the counting, crib select, scoring, tutorial and show-hand screens, so the rename has to reach all of them together. Otherwise some call sites would still refer to a name that no longer exists. I will call the new method `getDrawable`, the usual name for a skin lookup, and keep `r` out of the screen code. The skin class itself has to change as well, and I still need to check whether anything else calls `r`.

This is a pure rename, so the string keys ("blue-box", "muggins_text", "small-2", "done2") stay the same, and so do the sizes and positions, such as the 350x260 box centred on the screen and the +210 and +125 offsets. The constructor arguments of `AlignedImage` and `CardHighlight` do not change either, as long as `getDrawable` returns the same type that `r` did. The test that matters is simple: the project compiles, and the score screen builds the same actors at the same bounds with the same drawables as before.